The shared string-preference wrapper is called DeviceTypeStore, yet it holds many unrelated string values: user type, language, locale, and app, privacy, terms and marketing consent versions. The name misleads readers about what these fields and injected dependencies hold. It should get a generic string-preference name, used consistently across the services, factories and injection code.

Right now NetworkDataService takes a DeviceTypeStore for its userType field and constructor parameter, next to BooleanPreference, IntPreference and LongPreference. The same type is injected into SchedulerService, CountryServiceImpl (languageStore, localeStore), ConsentService (four version stores) and the generated factories and members injectors. Only one of these uses is about device type. The other wrappers are named after the kind of value they hold, and this one breaks that pattern. So the fix is a rename to StringPreference, not new per-purpose wrapper classes. Per-purpose classes would make every injection site harder to wire.

The rename is purely about types. Field names such as userType and deviceTypeStoreProvider, and the order of constructor parameters, stay as they are, so the provider wiring does not change. Everything that imports preferences.DeviceTypeStore must switch: the services, the Dagger factories, and the members injectors. The CountryServiceFactory javadoc that names the type needs updating too. Other files probably reference it as well, so I still need to search for them. A build, plus the existing injection tests, should confirm that each service still receives its string preference.